The login-share listener posts its "close dialog" events through an in-house dispatcher instead of the event bus the rest of the app listens on. This happens on cancel, on complete, and on the WeChat-not-available errors. Because of that, the login dialogs may never hear these events and stay open. These posts should reach the same subscribers as every other app event, carrying the same ListItem values as today.

Today ShareLoginListener posts ListItem events through EventDispatcher.getDefault(). It posts code 68 on onCancel and at the start of onComplete. In the error path it posts both 68 and 66 when the exception's simple name matches one of the three WeChat exceptions. Across the app, senders are being moved onto greenrobot's EventBus.getDefault(). The other senders either go through EventDispatcher.getInstance(), EventDispatcher.getDefault() or the opaque bsb.a().d(...) call. Subscribers registered on EventBus probably won't get posts made through a separate dispatcher, so the dialog-closing signals are likely to be lost. I could make EventDispatcher forward to EventBus, but that keeps two entry points alive. Calling EventBus directly and importing de.greenrobot.event.EventBus is simpler and matches what the other callers are moving to.

The payloads must stay exactly the same: an empty string, 1, and 68 or 66. The conditions stay the same too: on cancel, on complete before the token is read, and in the error branch before removeAccount. Whatever else this listener does stays untouched. The receiving side still needs a look to confirm the subscribers really register on EventBus's default instance. I also need to check whether EventDispatcher has any callers left once every sender is moved. A test should check that cancel and complete each deliver one 68 event to an EventBus subscriber. It should also check that a WechatClientNotExistException delivers both 68 and 66, while an unrelated error delivers neither.